When loading the vehicle tree fails, for example on a network or parsing error, the caller of initVehTree never hears back. Its callback is never invoked, so the screen can wait forever. On failure, the callback should still fire once with an empty result so the caller can move on.

Right now initVehTree builds an Observable whose subscribeActual wraps the fetch in a try/catch. When an exception is thrown, the catch only prints the stack trace, and then observer.onComplete() runs. No onNext is ever emitted, so the Consumer passed to RxManager.subscribe never runs. That Consumer is the only place callBackFunction.onCallBack is reached, so a failure reaches no one.

My fix is to create a sentinel UserInfo up front and emit it from the catch. In the Consumer, I check the result against it by identity (==). On a match, I call onCallBack("") if the callback is non-null and return early. Returning early skips the existing get_safe_vehtree emptiness check and its retry path. I'm avoiding onError because this subscribe helper is only given an onNext Consumer. An error would probably go to some default handler instead of the callback, and wiring that through would change RxManager's contract. A test should force the fetch to throw and check that the callback receives "" exactly once. It should also check that a null callback doesn't crash.